The wrapped TLS socket completes its handshake without checking that the server's certificate matches the host name it connected to. It should reject a mismatched certificate. When the handshake fails, the constructor should also release the underlying socket instead of leaving it open.

Right now the SimSecureSocket constructor creates an SSLSocket from the default SSLSocketFactory and calls startHandshake directly. A plain SSLSocket validates the certificate chain but does no host name check unless an endpoint identification algorithm is set. So I fetch the socket's SSLParameters, set the algorithm to "HTTPS", and apply them before the handshake. This keeps the check inside the JSSE handshake, so I don't need a separate HostnameVerifier step afterwards.

The constructor also leaks on failure. If startHandshake throws, which a name mismatch now makes more likely, the connected mSocket is never closed. I wrap the setup and handshake in a try, close mSocket on IOException, ignore any error from that close, and rethrow the original exception so callers see the same failure as before. A test should check three things: a certificate for the wrong host makes the constructor throw, the socket ends up closed in that case, and a matching host still connects.